The flexquery API now uses `SyreNixException` in place of `SyrenixException` and `ExecutionContext` in place of `EvaluationContext`. The accessors and the string, array and XML functions still refer to the old names, so they no longer build against the current API. They need to compile and behave as before.

`ElementTypeAccessor` imports `com.syrenix.api.SyrenixException` and declares it on `apply`. It also imports `com.syrenix.api.flexquery.EvaluationContext`, even though `apply` already takes an `ExecutionContext`. So the old context import is probably dead weight here, though the rest of the file still needs a look. The same pattern runs through the function classes, whose `evaluate` methods take `EvaluationContext` and throw `SyrenixException`. I could ask for compatibility aliases in the API, but renaming the references keeps each override's signature matching the base classes. It also avoids two names for one concept.

Here I swap the exception import and the `throws` clause, and point the old context import at `ExecutionContext`. That leaves a duplicate single-type import, which Java accepts but which is redundant and worth dropping. The other function classes need the same swap in their imports and `evaluate` signatures. A build check should confirm that every override still matches, and a test should confirm that an error raised from `apply` surfaces as `SyreNixException`.